Lists that show remote images can't size an image's container to its real proportions. Until the picture has loaded, rows use a guessed height, so they look wrong or jump. We need each image's own height-to-width ratio whenever it is already available locally.

This helper class already holds URL utilities like stripGifSuffix and the extension list, but nothing tells a caller the intrinsic dimensions of an image. Universal Image Loader already keeps downloaded originals in its disk cache. So I can look up the cached file for a URL and decode only its bounds with inJustDecodeBounds. That allocates no bitmap and needs no network. Waiting on a loader callback for a full bitmap would be heavier and asynchronous, and callers want an answer at bind time.

The result is outHeight divided by outWidth. I return 0 when the URL is empty, the loader isn't initialized, the cache has no file, or decoding gives no width, so 0 means "unknown, use your default height". The viewWidth parameter doesn't affect the ratio. The cache key must match the URL the image was loaded with, so callers should probably pass the same form they display, possibly after stripGifSuffix. Tests should cover each 0 case and a cached 200×100 image returning 0.5.